Several methods in MenuItem open with a block that compares guardMarker with itself and, if unequal, copies it into an unused local. The comparison on an int is never true, so the block does nothing except make every method harder to read. The dead checks should go, and the menu's hit-testing, action firing, text decoding and drawing should behave exactly as before.

Right now activateIfHit, fireAction, decodeText, draw, initKeyText, initNumericKeys and isHit all begin the same way. Each tests `guardMarker != guardMarker` and, inside, assigns guardMarker to a local (`guard`, or `flag` in initKeyText) that nothing reads. For an int field that comparison is always false, and the local is dead even when the branch is entered. So these blocks have no effect on control flow or state. They only clutter every entry point and hide the real logic: the coordinate and isHit check, the actionId and listener dispatch, and the numericConsts-based pointer test. The plan is to delete the blocks outright and leave every remaining statement as it is. I'm not adding a comment or folding the check into a helper, because there is nothing to keep.

Before deleting the field itself, I still need to check whether guardMarker is read anywhere else in this class or in other files. If this was its last use, the declaration can go too. Behaviour should not change at all. Useful tests are that isHit still sets hovered from numericConsts[0] and uses GameCanvas.isPointerInRect the same way, that activateIfHit still needs positive x and y plus a hit before calling fireAction, and that fireAction does nothing when actionId is not positive.